The Parcel annotations on our Realm VO classes, ReceitaConsumo among them, list the generated Realm proxy classes as implementations. Parceling should rely only on the bean getters and setters, not on generated proxy classes. The parceled RealmList properties should still round-trip.

Right now ReceitaConsumo's @Parcel annotation uses BEAN serialization with analyze set to ReceitaConsumo. It also lists io.realm.br_com_obrivel_clinica_vo_ReceitaConsumoRealmProxy in implementations and imports that proxy class. So the model source depends on a class that Realm's annotation processor generates. The class comment also says parceling goes "through getters and setters and the Realm proxy". Receita, MediaMacronutrientes, AvaliacaoRefeicao, RefeicaoOpcional and CombinacaoAlimentoEmpresa follow the same pattern. I'm dropping implementations and the proxy import from all of them and leaving analyze plus BEAN. Here the only other edit is the doc comment, and ReceitaConsumo's fields stay as they are.

I'm not swapping in a different proxy reference. The aim is to stop depending on it. Managed instances probably won't be recognised by Parceler anymore, so callers may need to pass unmanaged copies. That needs a check across the project. Parceler can't build the RealmList properties on its own in BEAN mode. On RefeicaoOpcional and CombinacaoAlimentoEmpresa, the RealmList setters, including those taking ReceitaConsumo lists, get @ParcelPropertyConverter with the list converters from parcelsConveters. A test should round-trip an unmanaged ReceitaConsumo, and a container holding a list of them, through Parcels.wrap and unwrap, checking that receita and the quantity fields survive.